On the curtain control screen, tapping a preset button such as "morning" moves the seek bar and updates its label, but the curtain never moves. Only releasing a drag sends a command to the gateway. A preset should send its position exactly as a released drag does, so tapping a preset actually drives the curtain to that position.

Right now onClick handles the preset buttons by calling setProgress on seekbar. That fires onProgressChanged, which keeps the label in step. It never reaches onStopTrackingTouch, though, and that callback is where a released drag sends its command and probably sets isClick. The doc comment on onClick says this outright: presets only move the bar. So the gap comes from where the send logic sits. It lives in the anonymous listener, and a programmatic setProgress never triggers it.

I don't want to copy the send code into onClick. Instead I'll keep a reference to the listener in a seekListener field, assigned inline at setOnSeekBarChangeListener. After the switch sets the progress, onClick calls seekListener.onStopTrackingTouch(seekbar). That way a preset goes through the same path as a drag, including isClick, so the offline notice still works. The call sits after the switch, so it fires for every id that onClick dispatches, and I need to check that every view wired to this listener is a preset. The comments on isClick and onClick both need updating. The test should tap iv_morning and assert the frame sent to the gateway, {100, 0}, and that the recorded device state becomes 100.